The cradle (挂篮) Excel import has several problems. If the sheet has blank rows in the middle, the last data rows are silently never read. Long numeric codes, such as an eight-digit cradle code, are stored as a single digit or a mangled value instead of the number typed. Two rows in the same sheet can carry the same cradle code, and both are accepted. When anything throws during the import, the error is swallowed and the user gets an empty reply with no explanation.

The import should:
- read every row up to the last one;
- keep numeric cells as the plain digits shown in Excel;
- flag a code repeated within the sheet as already existing;
- report failures instead of hiding them.

The other import servlets need the same fixes.

In `CradleDataServlet` the row loop runs from 1 to `sheet.getPhysicalNumberOfRows()` inclusive. That method counts rows that physically exist, not the highest index. On a contiguous sheet the bound overshoots by one, and the extra index simply yields no row. When the sheet has two or more gaps, though, the count is smaller than the last index, and the trailing rows are never visited. `getLastRowNum()` is the index of the last row. Looping inclusively to it covers everything, and the existing skip for absent rows still handles the gaps. `DeptDataServlet`, `RevolvCarServlet` and `ProdLineDataServlet` use the same pattern and get the same bound.

Every column that can be numeric is read with `getNumericCellValue() + ""` and then cut at the first ".". Java renders large doubles in scientific notation, so 12345678 becomes "1.2345678E7", and cutting at the dot leaves "1". That is why long codes and barcodes come out wrong. I want a helper, `DataUtil.plainText`, that renders the double as plain decimal text.

Rewriting every column's parsing is an alternative, but the helper changes less. The cut at "." stays in place in every column, so the helper must always return text that contains a decimal point. Otherwise `indexOf` returns -1 and `substring` throws. A value with a real fraction, such as 12.7, is still cut to "12". That behaviour is not what this fix is about, and I leave it alone. The same substitution goes into the cradle code, name, barcode, capacity, isUsed and remark columns here, and into the matching columns of the other servlets.

For duplicates, `cradleDataService.queryIdentityCode` only sees what is already stored. Rows are probably saved only after the loop, so two rows of the same sheet with the same code both pass. `lstPack` accumulates the VOs built from earlier rows. I OR the database result with a scan of `lstPack`, comparing each entry's `getCradleCode()` to the current code. The existing "已存在" message and `formWelled = false` path then covers in-sheet repeats too. The comment above the check says it runs even when the format check failed, so both messages can land on the same row, and that ordering stays.

I still need to confirm exactly which rows go into `lstPack`. If only rows that pass validation are added, a repeat of a rejected row will not be flagged, and that is probably acceptable. The cast to `CradleDataVO` assumes nothing else is put in the list, which I should check. The scan is linear per row, which is fine for spreadsheet sizes. `DeptDataServlet` gets the same scan for `getDeptCode()`.

The catch block around the import is currently empty, so any exception, including a `substring` failure, yields a blank response. I rethrow it wrapped in a `RuntimeException` with the message "导入失败：" plus the original exception, keeping the cause. The container then reports a server error the caller can see.

Tests should pin down four things:
- A sheet with a blank row between data rows imports the rows after the gap.
- A numeric cell holding 12345678 yields "12345678".
- Two rows sharing a cradle code produce the "已存在" message on the second row.
- A forced failure inside the import surfaces as an exception rather than an empty reply.